The procedure that hands out experience orbs when a living entity is hit with the Reaper's Scythe has redundant int casts on values that are already integers. The noise makes the code harder to read and review. The cleanup should remove it without changing how often orbs drop, where they appear, or how much experience they give.

The procedure makes two independent rolls. Each roll has a 0.1 chance, so both succeed one time in a hundred. A successful roll spawns an ExperienceOrb worth 2 at the given x, y, z when the world is a ServerLevel. The first roll also spawns a bonus orb when the target's health reads exactly 0. The bonus value comes from Mth.m_216271_ with bounds 5 and 20, which the comment calls inclusive. Every orb value is wrapped in an (int) cast. The literal 2 is already an int, and the random helper probably already returns an int, so none of the casts changes the value.

I will drop only the casts and leave the rest alone: the conditions, the thresholds, the health-of-zero check and the spawn coordinates. Related procedures are getting the same cleanup of needless casts and unused imports, so these edits should match them. I still need to check that the Mth helper's return type is int, so that removing the cast still compiles and keeps the same argument type. A test should confirm that orb values stay at 2 and within 5 to 20, and that the drop odds are unchanged.